The doctor-detail location code uses misleading names. In the Google Maps click handler, the analytics label built from the doctor's name and the location name is held in a variable called "specialties". The related listeners and the practice location list also pass generic or doubled names for the doctor's guid, id and name. The names should say what the values hold, so readers stop misreading the analytics and booking calls.

In GoogleMapsClickListener.onClick I build a string from the doctor's name, " & ", and the location name. I pass it as the label argument to AppUtils.sendEventWithResIds under doctor_detail_page_category and google_maps_action. Then I call openGoogleMaps. The local is named "specialties", but it holds no specialties. It is the event label. The name suggests a different payload, so I rename it to "label". The string, the event arguments and the navigation call stay the same, so behaviour does not change.

This belongs with a wider naming cleanup. PracticeLocationList keeps its host class name under both screenName and activityName. It keeps its three strings under two alias sets: category/action/label and filterId/filterName/filterValue. The booking and location listeners pick different aliases for the same values. I reduce these to activityName plus guid, id and doctorName, and update BookAppointmentClickListener and DoctorLocationClickListener to match. RegistrationResponseHandler's "outer" also becomes "registrar". Any other code that reads the old fields still needs a look. No test can tell a renamed local apart, so a compile plus a check that the same analytics event still fires is enough.